Across the mod's element classes, literals and return values are wrapped in redundant casts, such as (int) (1) around item stack counts and (float) 1 as a return. This clutters the code. The casts should go while behaviour stays exactly the same.

In this pinecone element, init registers the block as a grass seed with weight 2, built as new ItemStack(block, (int) (1)). The tool class's func_150893_a returns (float) 1. Both casts do nothing. The literal 1 is already an int, and an int return widens to float without help. I'll write 1 and 1F. 1F reads better than a bare 1 in a float method and makes the type plain. The stack size, the seed weight and the strength value all stay as they are.

The same cleanup runs through the other elements. They have the same (int) (1) stack counts, (int) 8 vein sizes, (SoundEvent) casts on registry lookups and an (Item) cast on an ItemBlock. Each of those removals needs a check that the expression already has the target type, or it won't compile. No new test is needed. A compile and a quick in-game check of drops and grass seeds should confirm nothing changed.